The Compose lambda classes use meaningless parameter names like obj, obj2, i, p1 and str. This makes the bridge methods and constructors hard to read and review. Give them names that say what each value is, such as the composer, the change flags and the arity, without changing any behaviour.

In CloseIconContent2, the untyped Function2 bridge takes (Object obj, Object obj2). It casts the first to Composer and unboxes the second from Number into the int change flags, then returns Unit.INSTANCE. The constructor takes int i and passes it straight to the Lambda super constructor, so it is the arity. The existing comment already describes the second argument as the change flags, but the names don't reflect that. I'll rename them to composer, changed and arity. These match the typed invoke(Composer, int) overload and the super call, and they mean the comment and code use the same words.

This is a pure rename, so casts, unboxing, return value and the super(arity) call all stay identical. The same renaming probably applies to sibling lambda classes that carry identical bridges, including the three-argument RowScope variants, so readers see consistent names. No new test is needed. Existing behaviour checks just need to keep passing, and I should confirm everything still compiles.